When the stored XML clob cannot be parsed, the metadata manager keeps the previously loaded metadata object, so stale metadata silently survives. Unmarshalling then reports success with nothing usable, and saving ignores XML that was never parsed. A bad clob should reset the metadata and report a clear error.

Today `setClob` stores the new XML in `_clob` and tries to parse it, but it never clears `_dbMeta` first. If parsing fails, whatever object was there before stays in place and no longer matches `_clob`. `unMarshal` just calls `setClob(_clob)` and returns, so callers cannot tell whether anything was read. The save path only throws when both `_dbMeta` and `_clob` are empty. If there is XML but no object, it skips the regeneration branch and never tries to parse.

I'll reset `_dbMeta` to null at the start of `setClob` so the object always reflects the current clob. `unMarshal` will throw a `DbMetaException` when the result is still null. The save path will call `unMarshal` when a clob exists but no object does, which turns unparseable XML into an exception there too. Tests should cover three cases. Setting a bad clob after a good one leaves no metadata. `unMarshal` on bad XML throws. Saving with valid XML and no object parses it and regenerates the XML.